The shared helper class used to load avatar images, encode cropped bitmaps, save onboarding progress and compute dialog insets has short, meaningless names. Callers like ProfileFragment read as noise. I want the helper and its methods given descriptive names so the code is readable and easier to maintain.

Today ProfileFragment imports d2_2 from the play_billing package and calls d2_2.u with the profile image view, the avatar's image URL, a zero and R.drawable.m_ic_avatar_default. A reader has no way to tell that this loads an image into a view with a placeholder and an error fallback. The other single-letter methods are no clearer: j turns a Bitmap into a stored image URL, B records an onboarding stage and n returns dialog insets. This is a rename only. I keep the package and each method's arguments, so callers only switch names. The class becomes AppUtils, u becomes loadImage, j becomes toPngDataUrl, B becomes saveOnboardingStage and n becomes getDialogBackgroundInsets. Moving the class out of play_billing would be a larger change, and I leave it for later.

Every caller has to move together, or the build breaks. That covers the profile and detail fragments, ElementHolder, the editor result and profile consumers, AvatarEditor, the onboarding fragments, DialogStyles and the o_2 click listener. Behaviour should not change. In ProfileFragment the placeholder argument stays 0, and the null-avatar branch still sets the default drawable. A successful compile and the existing behaviour are what need checking.